In OldPasswordDialog and across the dialogs, adapters and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are now redundant and clutter the code. The lookups should read cleanly without the casts while behaving exactly as they do today.

In OldPasswordDialog's setup, passwordEdit, tipText and bindPhoneText are assigned from findViewById(...) calls wrapped in casts to PasswordEditText and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I am dropping the casts on these three assignments. I am keeping the inline ((BcButtonView) findViewById(...)).setOnClickListener(this) call as it is, because that result is not assigned to anything, so there is no target type to infer from.

The runtime behaviour does not change. A layout id that points at a different view class still fails with a ClassCastException, now from the generated checkcast at the assignment rather than from an explicit cast. The same cleanup applies to the other dialogs, adapters and fragments that use this pattern. The only real check is that everything compiles, so I do not need a new test.